When tapping the phone icon in the chat screen, the "是否拨打…" confirm dialog can show a stray empty button. Its layout probably holds a confirm button that nothing ever labels or wires up. Users see a blank control that does nothing. The dialog should show only its real, meaningful buttons, and a test should keep it that way.

The chat test clicks iv_callCustomerTel and checks that the latest dialog's decor view contains "是否拨打13900001002". That check passes even if the dialog also shows a leftover Button, confirmBtn, in ConfirmDialog's layout. Nothing sets its text or a click handler, so it shows as an empty button. The layout itself probably needs fixing, either by dropping that button or hiding it. The test should not depend on which fix is chosen.

So I look up R.id.confirmBtn through dialog(). I accept either null, meaning it is gone from the layout, or present but not isShown(). That allows both fixes and rejects only a visible empty button. An exact list of shown texts would be stricter. The group tests do that for the delete dialog. But I don't have the full expected text list for this call dialog here, so the id check is the narrower, safer pin. This needs an import of View.